Two problems with the video screens. First, one tap on the video ad in the detail view can open the ad's page several times, because every touch event of the gesture counts as a click. A tap should open it exactly once. Second, when a reminder is set for a show whose aid ends the same way as an existing reminder's show, the alarm that fires still carries the earlier show's page. The new show should take the reminder over with its own aid. Both need regression coverage in the video jobs tests.

In AdClickListener, onTouch currently stores the view and calls handleAdClick for every MotionEvent it receives. A normal tap delivers a down, possibly some moves, and an up, so one gesture starts the ad's page several times. Its own comment already notes the problem. I'll make onTouch act only on ACTION_DOWN and keep returning false so the touch still propagates. I prefer this to dropping the touch listener and relying on onClick alone, because it leaves the existing wiring in place. To pin it down in VideoJobsTest, I'll dispatch a down, a move and an up on the ad view once the ad is visible. The first started activity should be NewDetailView and the next should be null, which proves the tap opened one page and not three.

The reminder case is in AlarmUtil.setAlarmTimer. Two shows whose aids share a tail probably map to the same pending-intent identity. The alarm that ends up scheduled then keeps the first show's extras instead of the new one's. I still need to check how the request code and flags are built there before I settle the fix. Whatever the cause, the behaviour to assert is that the most recently set reminder wins. Right after the existing notification check, I'll schedule a reminder for a NewsItem2 with aid "V01004" on the same action. Then I'll read the saved intent of the next scheduled alarm and expect that aid.

A plain tap with no move should still open the ad once. The ad must also be visible before the tap, and the list should keep its height afterwards, so I'll keep the existing visibility assertion before the tap and the height assertion after it.